Code that looks up firmware messages and structures still casts the results of lookups like getMessageWithName, getFWMessage and getFWStructure to FirmwareMessage or PropertyContainer. Those casts are noise that hides intent and makes type errors harder to spot. Callers should use the returned values directly, with behaviour unchanged.

In HighDensityController, the decode paths call getMessageWithName(messageID) and cast the result to FirmwareMessage before reading its Encapsulation. The Optimizer does the same with entry.getFWMessage() and entry.getFWStructure(), casting to FirmwareMessage and PropertyContainer. These casts probably date from when the accessors returned a broader type. If they now declare the specific types, the casts do nothing but clutter the code and hide where a real type mismatch might be. I want to drop them and rely on the declared return types.

This only compiles if the accessor signatures really return FirmwareMessage and PropertyContainer, so I need to check Controller and TranslationResultEntry, and possibly change them. Subclasses that override getMessageWithName would need covariant returns. The casts on entries.get(i) to TranslationResultEntry stay, since that list is untyped. Runtime behaviour should not change. The existing decode and optimizer tests should still pass, and a clean compile is the main check.